When PluginConfig first builds its instance, it opens the environment's properties asset and never closes the stream afterward. Every first load leaks a file handle. The asset should be closed once it has been read, whether the load succeeds or fails, and the error behaviour should stay as it is.

Right now PluginConfig passes context.getAssets().open(...) directly into properties.load, so nothing holds a reference to the stream. It can't be closed on success, and it can't be closed when load throws partway through. The catch wraps any IOException in an IllegalStateException, and callers probably rely on that. I want to keep it.

I'll put the stream in a local declared before the try. A finally block closes it when it is non-null, since open itself can throw before anything is assigned. Any IOException from close gets swallowed, so a close failure can't mask the real exception or break an otherwise good load. Try-with-resources would read more cleanly, but it depends on the project's minimum Android API level, which I still need to check. It would also need care so the exception mapping stays the same. The explicit finally works on any level.

A test should confirm three things: the stream is closed after a successful load, it is closed after load throws, and a missing asset still surfaces as IllegalStateException.